When someone reviews a finished consult's past conversation, there is no way to get from there to that consult's summary screen, which holds the follow-up option. The conversation screen should offer a menu entry that opens the summary for the same consult.

Right now PastConversationActivity's onCreateOptionsMenu only defers to the superclass, and onOptionsItemSelected only handles android.R.id.home, which hides the keyboard and finishes. So nothing leads from the conversation to PastConsultActionActivity in the pdf package. I'll add a menu item using R.id.consultAction, titled with R.string.consult_summary, built in code and not from a new menu XML. Then I'll handle it with an explicit Intent that passes const_id, hcp_id, mem_id and user_id from the activity's fields. hco_id goes in as the literal 1616. That is odd, and I should check where the clinic id really comes from. I also need to confirm that the summary screen reads these exact extra keys, and that consultAction and consult_summary exist as resources.

A test should walk from the appointment list through details to the past conversation. It should click the consultAction menu item and check that PastConsultActionActivity opens with the follow-up row visible. Then it should tap that row and check the payment prompt, the payment-failure path, and that the consult status stays COMPLETED.